The DataChannel methods are misnamed. The call that sends a query and waits for the reply is called encrypt, the readiness check is called canSend, and the overloads are decrypt, packFrame and supports. Nothing here encrypts anything. Readers of callers such as the Flutter query path get misled, so the methods should be named for what they do.

In getQueryCommandData, the code calls connection.canSend(5577, timeout). If that returns true, it calls connection.encrypt(queriesData, timeout, maxResponse) and emits the bytes when they are non-null. onComplete is called either way. The channel implementations show what these calls really do. canSend takes a port and a timeout and checks or opens the connection. encrypt sends data and waits up to a timeout for a reply of a minimum length. The overloads decrypt, packFrame and supports only fill in defaults. So the names describe crypto that never happens, and the comment here says "encryption fails" when it means the request fails.

I'm renaming at the interface: connect(port, timeoutMs) and connect(port), plus request overloads that take data, an optional timeout and an optional minimum reply length. Keeping the old names as deprecated aliases would leave the confusion in place. Behaviour must not change. In this method I'm only renaming the local variable and fixing the comment. Every implementor and caller has to follow, including TimerCommands and TcpCommandChannel.requestWithTimeout. The remaining callers still need a sweep. A test should check that a failed connect or a null reply emits nothing and still completes the stream.